The course editor's action handler no longer fits the code around it. It calls entry points on the shared line-edit view model that it doesn't actually expose. It uses old names for fields of the operation state and of the map-settings action. It also implements a callback interface that the reactive event streams can't subscribe with. As a result, taps, map effects, search results and undo/redo never reach the view model, and the editor can't be built or tested. The handler should route every event through the view model's current API, with the same behaviour as before.

Right now the handler does two things. `handleEvent` turns each incoming `LineEditListener` into a `LineEditAction2` and then always sends a `TriggerViewEffect` carrying that result. `LineEditAction`s are passed straight to the view model. `EditEffect`s and `LineEditEvent`s go to `handleViewAction` and the event mapper, and anything else becomes `NoAction`. It does all of this through `dispatch`, `applyOperation` and `selectOnlineSearch`. It implements `functional.Consumer2`. Everything that touches the view model's surface has drifted from what the view model and the actions look like now. `MapSettingsVisibilityChanged` takes `isShown`, not `show`. The operation-state copy uses `lineEditPoint`, which, as far as I can tell, should be `originalEditedPoint`. That field reading is my inference and still needs checking against the state class.

I'll keep the routing exactly as it is and only re-point the calls. Every `dispatch` becomes `processViewModelEvents`. That includes the final `TriggerViewEffect` and the projection, delete-pin, redo and confirm branches, plus the confirm, routing and delete clicks. Operations, meaning the `OperationsEffect` payload and the `Undo` sent when search is dismissed and the `Redo` sent on clear, go through `submitOperation`. An online search pick goes through `setOnlineFindResult`. These are the names I expect the view model to expose, but I'll confirm each signature. I especially need to check the return type of `processViewModelEvents`. The action branch assigns its result to `viewState`, so it has to return a `LineEditAction2` for that to still type-check.

For the interface I'll implement `io.reactivex.functions.Consumer`. Other code in this area, such as `RouteJobManager`'s device listener, probably uses the RxJava `Consumer`, so this lets the handler be passed straight to a `subscribe` call. Putting a small adapter around `Consumer2` would also work, but it adds a layer with no behaviour of its own. Kotlin overriding `accept` without declaring the `Exception` it may throw is fine. I considered keeping `dispatch` on the view model as an alias. I'd rather not, because two names for the same entry point is how this kind of drift starts.

The clear-selection branch needs care. When `currentOperationState()` is null, nothing is sent. Otherwise only `selected`, `editedPoint` and `originalEditedPoint` are nulled, and the rest of the state is carried over by `copy`. That must stay as it is. The dismiss and clear branches must keep returning `UndoAction` and `RedoAction` as well as submitting the operation, because the view effect depends on that return value. `DeleteClicked` still hides map settings with `isShown = false`, and `ConfirmClicked` still shows them. The branches that don't touch the view model I leave alone.

Several related things move in step with this. `FlagLastUpdate` now reads `isShown` into `isMapSettingsShown`. `RoutingModeUpdate` falls back to `viewModel.currentState()` instead of the state flow. `UpdateProjection` carries `Optional<MapViewport>`, which doesn't change how the handler forwards it. `RecalculateCourseSegments` now carries segment ids. I'll also need to search for any remaining callers of the old names.

A Robolectric test on `LineEditSharedViewModel` should lock in the behaviour: build a new course point by point, save it, open it again. For the handler itself, the checks I care about are these. A map-settings click flips `isMapSettingsShown`. Clearing the selection keeps every other field of the operation state. Dismissing search produces an `UndoAction` effect. Every handled event, including one that falls into the `else` branch, still produces exactly one `TriggerViewEffect`.